Two screens, the main screen and the malfunction report screen, each store a location fix in their own copy of the same code. It writes latitude, longitude, area code and address to SPUtils and to Constants. The copies can drift apart and disagree on what other screens later read. One shared way to record a fix is wanted, with behaviour unchanged.

Today `ReportMalfunctionActivity.onLocationChanged` writes the fix's latitude, longitude, area code and an address built from city, district and street into SPUtils under "lat", "lng", "areacode" and "address". It then sets the matching `Constants` fields and updates `tvLocationDesc` when `Constants.address` is non-empty. `MainActivity.onLocationChanged` repeats the same storage writes without touching any view. I plan to move the storage part into a public static method on `ReportMalfunctionActivity` and call it from both listeners. The label update stays in the report screen's instance method, because it depends on a view that only that screen has.

A separate utility class would be a cleaner home. But a static method next to the existing code is the smallest step, and MainActivity can call it without keeping its own SPUtils import, which it then no longer uses. The address concatenation must stay byte-identical so that cached values keep matching. A test should feed a fix to either listener and check the SPUtils keys and `Constants` values. It should also check that the label keeps its cached text when city, district and street are all empty.